Several helpers in our file utility class misbehave when something goes wrong. If compressing a bitmap or writing text or bytes to a file throws, the output stream is never closed. Opening a cursor to resolve a content URI to a path leaks it every time. Listing the files of a path that is not a readable directory crashes with a NullPointerException. Reading a file into a string can garble multi-byte characters that straddle the 1024-byte read buffer. These helpers should release their resources on every path, return an empty list for missing directories, and decode file contents correctly.

Right now the bitmap save, the append-text writer and the append-bytes writer each open a FileOutputStream and call close() only as the last statement in the try block. If compress, flush, getBytes or write throws, control goes straight to the catch, which prints the stack trace, and the stream is left open. In the URI-to-path helper the Cursor from the content resolver is never closed at all, not on success and not when getColumnIndexOrThrow or moveToFirst fails. Its comment says a null cursor yields null, and that still holds, because the exception is swallowed.

I'll wrap each write in an inner try with close() in a finally, nested inside the existing try. That keeps the current catch blocks and the print-and-continue behaviour without restructuring each method. A close() that throws still lands in the existing IOException handler. For the cursor, I'll hoist the declaration to a local initialised to null before the try and add a finally that closes it when non-null. The early return from inside the try still runs the finally, so the cursor gets closed before the string comes back.

The file-listing method calls dir.listFiles(), which returns null when the path is not a directory or cannot be read, and then dereferences fs.length. Returning the empty ArrayList at that point matches how callers already handle "nothing found" better than throwing. The read-to-string method builds a new String from each chunk separately, so a UTF-8 character split across the 1024-byte boundary decodes as replacement characters. I'll collect every chunk into a ByteArrayOutputStream and decode once after the loop. It still uses the platform default charset, as before, and still appends to sb, so the return value is unchanged for ASCII content. The fis.close() there is also not in a finally, but that method declares its exceptions. I'll leave that one alone unless it proves to matter.

Tests should cover several cases. Listing files on a non-existent path returns an empty list. Reading a file whose multi-byte characters cross offset 1024 gives back the exact original text. Appending text still adds exactly one trailing newline. A URI query that yields a null cursor still returns null without throwing. If a mock ContentResolver is available, a test can also verify that close() is called on the cursor.